The scanner status chip and its neighbouring screens lean on a grab-bag of helper classes whose names hide what they do. A null-parameter check sits on a UI helper, a string prefix test sits on a number formatter, and two tiny concatenations each have their own formatting helper. This makes the code hard to read and to change. The status card should use one clearly named home for its view-building helpers, standard runtime calls for null checks and prefix tests, and plain inline text building. The chip's text, colours, sizes and counting must stay exactly as they are.

Today `StatusCard` builds its chip through `UiHelpers.createTextView` and `UiHelpers.dp`, and paints it with `UiHelpers.roundedBackground`. `refreshStatus` also calls `UiHelpers.checkNotNullParameter`, `UiHelpers.checkNotNullExpressionValue` and `UiHelpers.areEqual` for what are really runtime null and equality checks. It calls `NumberFormatter.startsWith` to test whether a `push_error` begins with "device_". The two warning summaries go through `TextFormat.withCountAndTime` and `TextFormat.withQueuedCount`. Nothing is functionally broken. The problem is that a reader has to open three unrelated classes to learn that they do ordinary string joins and null checks.

My plan splits each concern by what it actually is. The view-construction calls move to `Widgets`: `label`, `dp` and `roundedBackground`. Other screens such as `KioskScreen` and `DeviceSyncPanel` are moving to the same class in this round, so the chip ends up built the same way as they are. The null checks and `areEqual` go to `Intrinsics`, and the prefix test goes to `StringsKt.startsWith`. Those are the runtime's own entry points, so nobody has to guess their semantics. I could route everything through one renamed helper class, but that would just rebuild the same grab-bag under a new name.

For the two summaries, I inline the text instead of keeping a helper. The failure text becomes the Thai prefix, then the optional ratio, then `lastSeen`. The queued text becomes its prefix, then `queued`, then `lastSeen`. I still need to check that the old `TextFormat` methods were pure concatenation in that order, with no separator, trimming or number formatting added. If `withQueuedCount` formatted the integer in any special way, the inline version would change the visible text. `DeviceSyncPanel` is making the same swap from `TextFormat.concat` to `+`, which suggests these were plain joins, but I want to confirm it.

A few details have to survive the move exactly. The prefix test passes `false` for ignore-case, so "device_" stays case-sensitive, and the comment says so. A pending device is still counted when either the prefix matches or `server_status` equals "pending". The ratio " failed/total" still appears only when `devices.size() > 1`, and a single device gets the empty string. The overflow guard on `pending` stays as it is. The chip keeps 12.5f text, 10/6 dp padding, 300 dp max width, 48 dp min height and gravity 16. The colour-to-background mapping in the final `setBackground` call is unchanged. Only the helper that draws it moves.

Other places need changes too. `ActionClickListener` uses the same `UiHelpers.checkNotNullParameter` calls on `StatusCard` and `PunchComponents`, so it moves to `Intrinsics` as well. The other screens drop their old imports in the same sweep. After every caller has moved, it still needs a look whether `UiHelpers`, `NumberFormatter` and `TextFormat` have any users left or can be deleted. I also need to confirm that `Widgets.label` has the same signature and default styling as `UiHelpers.createTextView`.

A test should feed `refreshStatus` some stored device statuses and check the chip text and colour. The cases are: one failing device with no ratio; three devices with one failing, giving " 1/3"; a queued count followed by `lastSeen`; and a "device_" push error counted as pending while "Device_" is not. A `server_status` of "pending" should produce the backroom-binding message. Each colour should also map to the same background tint as before.